In the sanction binding's executeBindings, the local variable that holds the formatted subtitle string has an enormous machine-style name that strings together every expression it came from. It is hard to read, and it makes the method noisy to review. Rename it to something short and descriptive. Behaviour must stay exactly the same, which keeps this in line with the readability cleanups going on in the other binding classes.

Today executeBindings reads mSanction and, when the dirty bits under 0x3L are set, pulls out sanctionContents and sanctionAppName. It then builds the subtitle with subTitleText.getResources().getString(R.string.stove_auth_ui_sanction_contents, sanctionAppName) and stores it in a local whose name runs on for well over a hundred characters. That value is later passed to TextViewBindingAdapter.setText for subTitleText. The name tells you nothing the expression beside it doesn't already say, and it buries the two setText calls. I'll rename it to sanctionAppNameSanctionContentsText. That fits the style of the neighbouring locals sanctionContents and sanctionAppName, and the names describe what the value is, which is the same approach as groupVisibility and viewModelTargetContentIsNull in the transfer binding.

This is a rename only. There are three occurrences: the null-initialised declaration, the assignment inside the dirty-flag block, and the setText argument. All three must change together, and nothing else in the method moves. The existing comment above the assignment that describes the getString read can stay. The dirty-flag checks, the null default, and the order of the setText calls are untouched, so a null sanction still ends up as null text on the contents view and a subtitle formatted with a null app name. No new test is needed, but an existing binding test, if there is one, should still show the formatted subtitle and the contents text appearing for a given Sanction.